The G77 tabs fragment inflates its layout through a helper with an unclear name that sits in the androidx.fragment.app package, reading an opaque field. It also casts the root's context to MainActivity for a variable it never uses, so any other host crashes. Clean this up so the fragment reads clearly and no longer depends on being hosted by MainActivity.

Right now onCreateView in G77China calls j0_2.h(inflater, container).a, casts the result to CoordinatorLayout, and then casts root.getContext() to MainActivity into a local that nothing reads. The helper class lives in androidx.fragment.app even though it belongs to this app, and its names say nothing about what it does. The MainActivity cast is worse than noise. It throws ClassCastException whenever the fragment runs inside some other host, such as a test container, and it gains nothing in return. I'll drop that cast and the MainActivity import.

For the helper, I'll move it into the app's databinding package and call it FragmentG77chinaBinding, with inflate() and a root field. That matches CumbrePagerBinding, which BraveliaPagerFragment already uses. The same cleanup renames the other stray classes: c becomes Availability and d_2 becomes DateTabStrategy. I could inline inflater.inflate here, but keeping a binding class follows the existing pattern. The CoordinatorLayout cast still happens inside the binding, so the layout root has to stay a CoordinatorLayout, and I'll update the comment to say so. A test should check that the fragment inflates and attaches its pager and tabs when hosted by an activity other than MainActivity.